The download-prompt dialog's fallback click handler is named DownloadZBBtnListener2, which says nothing about what it does: it downloads the sniper game promoted by the fallback banner. The name should reflect that purpose so the code is easier to read, consistently across the dialogs.

In dalveDorDialog, when building the configured ad fails, the catch block falls back to a built-in promotion. It sets the gamebg image to the snipernew1 drawable and attaches a listener from the inner class DownloadZBBtnListener2. The "ZB" prefix and the trailing "2" are unclear, and they hide that this listener handles the sniper fallback. I rename the class to DownloadSniperBtnListener. The name comes from the drawable it pairs with, and I leave its onClick body as it is.

dalveDorExitDialog declares an identical inner class and creates it for both the image and the download button. I rename it there too so the two dialogs stay in step. While tidying I also fix the checkPacakge/cpIntall typos in the client and pass Context.MODE_PRIVATE instead of a literal 0 to getSharedPreferences in hasInstalled. None of this changes behaviour. It only needs a clean compile with no leftover references to the old class name.